Listeners registered during the remote-config check end up in a private events holder that each fetch task creates for itself. The main screen therefore can never detach them. The activity's own events holder should be the one used, so the activity can clean those listeners up later.

Right now FetchRemoteConfigTask initialises its field sfde with a fresh SgaFirebaseDbEvents and passes that object into the remote-config check. Any listeners registered there belong to an object only the task knows about, so the activity has no handle to remove them. My fix is to have the constructor accept the events holder next to the WeakReference and store it. MainActivity then hands over its own sfde when it creates the task. I could instead add a getter on the task for its internal holder. That would leave ownership unclear and would tie cleanup to the task object surviving, so taking the caller's holder is simpler.

Every other caller of this constructor also needs updating, and I still need to find them. A null holder would probably fail inside the check, so callers have to pass a real instance. A test should assert that listeners registered during the fetch are attached to the holder the activity supplied.